The category tab's configuration handling has no test. When a feature's cached config describes a category layout, the tab should receive four things: its layout id, the category API settings, a category config carrying the layout type, and only the categories marked to be shown. Without a check, a regression in any of these could go unnoticed and show hidden categories or the wrong layout.

Requesting "category_tab" from GetConfigHandler with an app_feature_id and send_list reads the feature's elements_json configuration from AppConfig.featureCache. The result comes back on the model's generic slots. As I read the handler, object3 holds the layout_id, object4 holds the api object, object1 holds a CategoryConfigModel whose theme_model.layout_type comes from "layout", and object2 holds an ArrayList of LayoutModel built from the arrangement. The existing test in this class only covers the list and no-list cases of another request type, so none of this is checked. Because the slots are untyped, a mix-up between them would still compile. Only a test can catch that.

I'll seed featureCache under "2" with a grid layout, an api url, and two category entries, Accessories shown and Gifts with show false. I'll then block on sendRequest. The test should pin down all four slots: the exact layout id, the api url, the "grid" layout type, and that exactly one item survives and its categoryModel.category_name is Accessories. That last check is the edge case that matters most, because the show flag is what keeps hidden categories off the tab. I'm checking the handler's output rather than any later rendering, since that output is what the tab relies on. I need to import CategoryConfigModel and LayoutModel for the casts.